The manual photo list misbehaves in several ways. When a "load more" request fails, the page number stays advanced, so the next attempt skips a page. After a failure, pulling up to retry may not work. When two requests overlap, such as a refresh started while a page load is still running, the older response can arrive late and overwrite the newer results. In date-filter mode, the first row always shows the "today" title even when the photos are older. The database helper is also never released when the fragment goes away. The list should load pages reliably and label sections correctly.

Right now `loadPhotoPage` sets `loading = true` and fires `EventPhotoTypeApi.searchPicture`. The callbacks apply whatever comes back. `loading` only blocks the pull handlers, and the comment admits other callers can start a request anyway. So a refresh and a page load can overlap, and whichever finishes last wins. I'll give each request a number from a monotonically increasing `requestSerial`, captured as a final local. Both `onSuccess` and `onFailure` return early if that number is no longer the latest.

I prefer this to cancelling the earlier call because I'm not sure the API layer supports cancellation. A counter is cheap and fully local. A stale callback returns before `loading = false` and `dismissLoadingDialog()`. That's fine, because the newer request is still in flight and will clear both when it lands.

`loadMorePhotos` pre-increments `pageIndex`, and its comment says the value isn't rolled back on failure. That is how a page gets skipped. In `onFailure` I'll decrement `pageIndex` when `clearFirst` is false, i.e. for a page load. A refresh probably resets the index elsewhere, so it shouldn't be touched then. Doing the rollback after the serial check matters. A stale failed page load must not decrement an index that a newer request now owns. I'll update the comment to match.

`loadMorePhotos` also sets `noMoreData = true` before the request. The pull mode is probably narrowed somewhere when data runs out. So after a failure I'll set `PullToRefreshBase.Mode.BOTH` together with `onRefreshComplete()` in the delayed runnable, and the user can pull up again to retry. I still need to check that nothing on the failure path expects the narrower mode.

In the adapter's date-mode branch, row 0 unconditionally hides `sectionTitleLayout` and shows `todaySectionTitle`. That is why older photos get a "today" label. The regular branch already compares `serverTime` with `photo.getPhotoTime() * 1000L` and shows either the today title or a dated header. I'll fold the two branches into one condition. In date mode the header logic runs only for position 0; otherwise it runs when `sectionHeaders.indexOfKey(position) >= 0`. Every other row in date mode still falls through to the hiding path, so the existing else-handling should cover it. I'll confirm that when editing.

For cleanup, `onDestroy` releases `readCache` but never calls `OpenHelperManager.releaseHelper()`. I'll add that call. Since the helper is probably acquired through the manager somewhere in this fragment, each fragment instance leaks a reference until I do.

Tests should cover four cases:
- A failed page load leaves `pageIndex` where it was, and a retry requests the same page.
- A refresh's failure leaves the index alone.
- An older response arriving after a newer request neither alters the list nor rolls back the page.
- In date mode, row 0 shows the today title only when the first photo is from the server's current day, and a dated header otherwise.